Several board interactions misbehave. On a small landscape screen where the side panels scroll sideways, dragging a tile onto the board also scrolls the panels, and a vertical drag down the left panels shifts them when the finger lifts. After the zoom mode is set to pinch, the first tap on a field does not build. The manager hand-over message goes to the wrong connection. The tooltip's stored height does not match the frame it gets. All of these should behave correctly.

The drag handler scrolls the side panels whenever `uipsScrollMode == 2`, even when `uipsScrollModeActive` is false. So any drag, such as moving a player tile onto the board, scrolls the panels sideways. On release the handler always passes `e.lastY` to `updateUipsScroll`, which is wrong for the horizontal mode and can shift the panels after a vertical drag. I am gating the mode-2 branch on `uipsScrollModeActive`, like a real scroll gesture should be. On release I am passing `lastX` in mode 2 and `lastY` otherwise. A test should switch to a small landscape configuration with three players. There, `uipsScrollMode` should be 2. Dragging a tile onto the board should leave `uipsScrollValue` at `uipsScroll[0]`, and a downward drag over the left panels should keep them on the left.

The gesture state has `scaleStarted` set to true at the start. So before any real pinch, the first touch is probably read as part of a scale gesture and the tap is lost. Starting it as false fixes that. A test should pick pinch mode before touching the board, then tap a valid field and check that a settlement leaves the hand.

In the manager hand-over loop, `Nativ.sendData` gets the loop index `p`, while `MenuMaster.sendString` gets `connectionMapping[p]`. Both should go to the mapped connection. In the tooltip layout, the computed height is stored in a local variable and only passed to `setFrame`, so the view's `height` field stays out of date for any code that reads it. I am assigning the value to `height` directly.